Several activities build their formatted strings with getString by wrapping the format arguments in an explicit new Object[]{...} array. Examples are the "listening to" text, the Shoutcast metadata lines for listeners, peak, max and bitrate, and the toasts about live streams and missing external storage. The array wrapping is noisy, hard to read, and gets flagged by lint. I want these call sites to pass the format arguments directly, as the varargs API intends, across the audio and website activities. The user-visible text must stay exactly the same.

Right now getString(int, Object...) gets called with a hand-built Object array every time it's used in the audio activity. That includes getListeningToText's return of R.string.listening_to, the Shoutcast block inside the metadata callback that joins status, current/unique listeners, peak, max and bitrate, and the two toasts in the ringtone/notification path, unable_to_set_live_stream and unable_to_set_no_external_storage. Java treats an Object[] passed to a varargs Object... parameter as the argument array itself, so the behaviour is already correct. The problem is style: the explicit array is redundant clutter and a warning source.

The fix is to pass the arguments straight through. I could extract a helper that formats the Shoutcast block, since Audio61528 and Audio61535 repeat it almost exactly. That's a larger refactor, though, and this change is about call style, not structure. So I'll keep the expressions where they are and only drop the array wrappers.

The one edge case to check is a single argument whose static type is itself an array, or null. Unwrapping could change how it binds there: an Object[] argument would spread, and a bare null would become a null array. Here every single argument is a String or a field of StreamInfo such as peakListeners or bitrate, so none of them bind differently. trackInfo and typeName are Strings, and boxing of numeric fields happens the same either way. The two-argument case for current and unique listeners keeps its order, so placeholder positions are preserved.

The same cleanup has to happen in the sibling activities so the codebase is consistent: Audio61528, Audio61535, and the failed_to_open_url toasts in Website735998. The about activity also has a redundant (Context) cast on AppUtils.getAppVersion that can go, along with its now-unused import. Other files probably need the same treatment and are worth a search for "new Object[]". A test should check that the formatted outputs are unchanged, for example that the listening_to text and each metadata line render identically for sample StreamInfo values, including a zero bitrate and an empty typeName.